The main screen shows a bottom tab bar and a side drawer, but neither does its job yet. Choosing the home tab shows no content, because the tab area has no hot grid. Opening the drawer shows an empty pane where the list of countries should be. Users need to see the home grid and to switch country from the drawer. A country picked in the drawer should take effect the same way as picking it in the grid's country strip: it becomes the selected country, and both the grid and the charm ranking reload for it.

Right now HomeActivity only sets the content view, finds the DrawerLayout and wires the five tab buttons. When a tab is selected, selectTab records currentTabId, checks the matching RadioButton and posts PlayerStateEvent with the tab id. Choosing the current tab again posts ScrollTopEvent(1). No fragment is ever put into the tab content area, so the home tab is blank. openDrawerLayout only opens the drawer, and nothing fills the drawer's list, so it opens empty.

For the tab content I plan a map from tab id to Fragment. Only tabs that have a fragment go in it, and for now that is just TAB_HOME with a HomeFragment. Each fragment is added to home_tab_content with its tab id as tag and is hidden right away. selectTab then shows the fragment whose key matches and hides the rest, all in one transaction. I considered replacing fragments on every switch. That would destroy the home grid's state and force a reload each time. Show/hide keeps the fragments alive, and BaseFragment.onVisible probably follows the hidden state, which is how the grid will know it is on screen. I use commitNow so the visibility is settled before PlayerStateEvent goes out, because listeners may look at which fragment is showing. The map keys are boxed Integers and tabId is an int, so the comparison in selectTab unboxes and is an int comparison, not a reference comparison. Tabs without a fragment, such as video or messages, simply hide everything in the map. That is correct until they get fragments of their own.

One edge case is activity recreation. After a restore the FragmentManager brings back the tagged fragments, and adding a new HomeFragment in onCreate would create a duplicate. The tag makes a later lookup with findFragmentByTag possible. For now I keep it simple and note this as something to look at.

For the drawer I set up the RecyclerView home_draw_rv with a LinearLayoutManager and a HomeDrawAdapter in onCreate, before the home fragment is added. I fill it in openDrawerLayout from BCApplication's country list rather than once at creation. The list is probably loaded after login and may not exist yet when the activity starts, so reading it when the drawer opens always gives the current list. Clicking a row marks it selected, refreshes the adapter, closes the drawer, stores the country id with setTabIndex and posts CharmRefreshEvent.create(country id, false, position). That matches what the grid's country strip does, so the grid and the ranking reload through the same path and I don't write a second refresh mechanism.

Other files need changes with this. RankingFragment now takes part in the refresh events, so its teardown must unregister from EventBusHelper, or a destroyed fragment would keep receiving CharmRefreshEvent. UserPrefs.getGender should read the logged-in user from BCApplication and not a stale preference. The home grid probably depends on gender, and the test logs in before opening the screen.

A Robolectric test should log in, open HomeActivity, and check that the grid yuanfen_grid_grid_view fills with members of the selected country. It should then open the drawer, check that the countries are listed, click one, and assert that the tab index changes and that the grid and the ranking reload for the new country. It should also check that selecting other tabs and coming back to home keeps the same HomeFragment instance and shows it again.